The card and UI code across the app still calls the user-center display helper under its old name, DisplayUtil2, for dp-to-pixel and screen-width conversions. That helper is being renamed in the user-center tools package, and once it is, every caller that still imports the old name stops compiling. The game zone horizontal-scroll card is one of them, along with the people-play, tournament, arena, rank, change and mask screens. These call sites need to follow the helper under its new name, with no change to layout sizes or visual behaviour.

In GameZoneScrollCard, the import of com.platform.usercenter.tools.DisplayUtil2 is used in two places. onContainerCreated passes four dp values (328, 283, 344, 296) through DisplayUtil2.dpToPx to setLayoutSize on the HorizontalTitleIncludedWithIndicatorContainer. onItemViewCreated gives each GameZoneCardItem root view a 150 dp width, so the tile doesn't collapse to its PK button. The helper now lives as UserCenterDisplayUtil in the same package, so both the import and every call have to point at that name.

I'm doing a straight rename, not moving these calls to the card module's own Utils.dpToPx. MaskActivity already uses Utils.dpToPx next to the user-center helper, so that switch is tempting. But the two helpers may round differently. Keeping the user-center helper means every pixel value comes out of the same conversion as before. The dp arguments and the getContext() source stay exactly as they are. Negative values such as OvRangeCard's -4 dp margin, and zero margins, go through the same method, so the rename doesn't change how they behave. This assumes UserCenterDisplayUtil keeps DisplayUtil2's dpToPx(Context, int) and getScreenWidth(Context) signatures and behaviour, which still needs a look in the tools library.

The same rename is needed in every other caller: the Kotlin PeoplePlayCard, TournamentGameCardItem, OvRangeCard, DailyGameArenaCardItem, OvChangeCardItem, MaskActivity and any further users. A project-wide search for DisplayUtil2 should come back empty, or the build fails. There is little new behaviour to test. A build check, plus a quick look at the game zone card's container size and 150 dp tile width on one density, should confirm nothing moved.